Across the app, views are fetched with findViewById and then explicitly cast to ImageButton, TextView, ListView, FloatingActionButton and similar types. The build tooling flags these casts as redundant, which adds lint noise and clutters the code. The aim is to drop the unnecessary casts everywhere view lookups happen, with no change in behavior, so the code reads cleanly and warnings go away.

In QuestionListActivity's setup code, every lookup is written as a cast followed by findViewById. Examples are the back-to-level-list ImageButton, levelNumberView, previousLevelButton, nextLevelButton, questionListView and the FloatingActionButton reloadButton. Each call then assigns into a field or local that is already declared with the target type. Once findViewById is generic and infers its return type from the assignment target, the explicit cast says nothing the compiler doesn't already know. That is why the IDE marks it redundant. I can simply drop the cast and keep the assignments exactly as they are. Listeners, ids and ordering all stay the same. The one place to watch is an expression where the type can't be inferred, such as a call chained directly on findViewById(...). There a cast or a typed local is still needed. In this activity every lookup assigns to a typed variable, so it's fine.

The same cleanup applies across the project, so I'll do it in the other places too. These include LevelListFragment and WebViewActivity, Dialog.findViewById in InformationDialog and OtherAppsClickListener, and GuessImageByLetterActivity, where several assignments span two lines. I should also check the remaining files for leftover casts. There is no runtime behavior to test. The check is that the project compiles and that the redundant-cast warnings are gone. A quick manual pass through the question list screen, confirming its buttons still respond, is enough.